The browser tests build the expected peso amount for grid rows with the same inline format-and-replace expression, copied in more than one test class. Tests should state the expected rounded peso value directly, so the grid's display format lives in one place and stays consistent.

In IngresoTest the expected value for the FJT-141 row is built inline. It rounds 1542000.5 / 10000 * 1750000 / 100 with Math.round, formats it with Locale.ROOT and "%,d", then swaps commas for dots. InformesTest builds the NOV-2001 value with the same chain. That chain describes how the grids show pesos: rounded to a whole number with dots between thousands. Copying it into each test lets the copies drift apart. It also forces each class to import Locale only for this.

I'm adding a static helper, pesos(double), to the shared base class PruebaNavegador. Subclasses inherit it, so there is no new utility class and no static import. The helper keeps the exact behaviour of the inline code, including Math.round's half-up rounding and Locale.ROOT, so the expected strings stay the same. In this file I replace the inline expression with a call to pesos and drop the now-unused Locale import. InformesTest gets the same replacement.